The statistics access classes use unclear, misspelled names. The helper that fetches the reflected statistics-util instance is called `statisticsWebsockt`, and locals such as `pStatistixUtil`, `Event` and `stringObjectHashMap` say nothing about their role. The helpers should read clearly and consistently across the access classes, with no change in behaviour, so the reflection-heavy code is easier to follow and maintain.

In `StatisticsCloudAccess` the private helper `statisticsWebsockt(Context)` looks up a static `getInstance(Context, String)` by reflection, passes `cloudUrl`, and returns null on any failure. The send-event path, `connect` and `disConnect` all call it. The name is misspelled, and it suggests a websocket when the method really returns a statistics-util instance. `StatisticsModuleAcess` has a private helper with the same name and the same role. So I want one name in both classes: `getStatisticsUtil`. Each helper is private, so a rename only touches call sites inside its own class. That is three calls in this file, and I still need to search the project for any other use. In the sibling classes I am also renaming vague locals and parameters, such as `pStatistixUtil`, `Event` in the track helpers, the map-entry temporaries, and the `params` map that hides the inherited Bundle.

This is a pure rename, so behaviour must stay identical. The null-instance paths in `disConnect` and the send-event path still throw inside their try block and are caught and printed. `connect` still guards against null. The reflected method names `sendEvent`, `connect` and `disconnect` must not change, because they are string lookups on the target class. Any test should only confirm that these calls still reach the instance, or fail quietly when no instance exists.